The generated view-binding classes do not agree on how they look up child views. The item_salon_sign binding calls a `ViewFinder` helper from a `views` package. Sibling bindings call other `ViewFinder` classes from different packages (`util`, `viewbinding`) under different method names. Each module ends up depending on an ad-hoc helper just to find a child by id. I want every binding, including the one for item_salon_sign, to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are found in the same order, and the first missing id is still the one reported.

Right now `ItemSalonSignBinding.bind` walks eleven ids in a fixed order: `iv_avatar`, `iv_level`, `iv_level_hide`, `tv_code`, `tv_code_hide`, `tv_name`, `tv_sale`, `tv_time`, `tv_time_hide`, `v_level`, `v_sale_hide`. Before each lookup it sets `id`, calls `ViewFinder.find(rootView, id)` and breaks out of the `missingId` block on null. Because of that, the error path names the first view that is missing. Here the helper comes from `views.ViewFinder`. Other bindings use `util.ViewFinder.findChildView` or `viewbinding.ViewFinder.findChildViewById` for the same job. That is three homegrown lookups with three names, and each one is probably tied to some module's classpath. AndroidX already provides this lookup.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The method is generic in its return type, so in this file the typed locals like `ShapeableImageView ivAvatar` and `BLView vLevel` can keep being assigned without a cast. That matches how `ViewFinder.find` was already used here. In other bindings the old calls carried explicit casts, such as `(Barrier)` and `(Group)`. Those casts can stay as they are, and the two styles don't need to be unified now. I could instead pick one of the existing `ViewFinder` variants and point everything at it. That would still leave a private helper that every module has to reach, so the library call is the better end state.

The edge cases are the null contract and the ordering. The `missingId` structure, the order of assignments to `id` and the null checks all stay untouched. Only the lookup expression changes, so the first-missing-id reporting keeps working. The lookup has to return null for an absent id, and the existing null checks already assume that. The `v_sale_hide` lookup is typed as plain `View`, which works fine with the generic return.

Other changes are needed as well. The item_salon_appoint, item_nurse_kit and item_member bindings need the same swap, and probably more bindings besides. The module that owns this class needs the `androidx.viewbinding` dependency on its classpath. I still need to check whether anything else imports the old `ViewFinder` classes before deciding whether they can go. For tests, inflating the real item_salon_sign layout and calling `bind` should give all eleven fields non-null and of the declared types. A layout missing one of these ids should make `bind` fail and name that id. When several are missing, the failure should name the earliest one in the order above.